Several names in the Cocos2dx support class are misspelled or misleading, and they get in the way of anyone reading or searching the code. The data setup helpers say "Date" where they mean "Data". The client URL variable reads "clinet". A local in supportReturnResult carries an "m" prefix as though it were a field. The immersive-mode helper names its system UI flag values as if they were SDK versions. Please give these clear, correctly spelled names. Behaviour must stay exactly the same: the same lookups, requests, results and UI flags.

The class does a few setup jobs during supportClassInit. It stores the context, creates the instance, and then calls initDate. That method calls setVersionDate, which fills in the app version and falls back to VERSION_DEFAULT, and setUuidDate, which tries ANDROID_ID first, then the telephony device id, then a random UUID. None of this has anything to do with dates. It is device and app data, and the word "Date" sends a reader looking for timestamp logic that does not exist. I am renaming all three to initData, setVersionData and setUuidData. They are private, so the only callers I need to update are the initData call inside supportClassInit and the two calls inside initData.

The request-building code reads the Client_Url value into a local named clinetUrl and then builds the "/getcpid" URL with String.valueOf. Because of that, a missing value turns into the text "null" and does not throw. I am correcting the spelling to clientUrl and leaving the String.valueOf call and the StringBuilder append exactly as they are. The comment about the "null" text still describes the code correctly.

supportReturnResult reads INITRESULT from AFSDK.jsonObject into a local called mInitResult. In this codebase an "m" prefix marks a member field, as with mContext, so the local looks like state when it is really just a per-call value. I am renaming it to initResult in every place it appears: the declaration, the assignment in the try block, the null check, and both the "true" and "false" comparisons. The branch logic stays the same. On "true", the code finishes the activity after 500 ms and returns. On "false", it shows the retry toast and calls AF_Init. The comment explaining that neither branch forwards the result still applies.

In supportSetImmersive, currentSDK and newSDK hold system UI visibility bitmasks, not SDK levels. That is especially confusing because the method also checks Build.VERSION.SDK_INT against HONEYCOMB. I am renaming them to currentFlags and newFlags. The set of OR'd View flags, the inequality check and the setSystemUiVisibility call all stay as they are.

I considered also renaming the public entry points and the Lua-facing functions in this class, but those names may be called by name from native or script code. Changing them would need coordinated edits outside Java, so I am only touching private methods and locals. The sibling classes get the same kind of cleanup: channnelid becomes channelId, Password becomes sign, bln becomes isLandscape, and getAntAddictionIntent becomes getAntiAddictionIntent. That last one is a method rename, so its call sites need to be checked to confirm that the definition and every caller move together.

Since this is a pure rename, the main check is that the project compiles with no stale references to initDate, setVersionDate or setUuidDate. A grep for each old identifier should come back empty. A behavioural test should confirm three things. First, supportClassInit still sets the version and the UUID. Second, supportReturnResult with INITRESULT set to "true" still closes the activity and returns, and with "false" still retries initialisation. Third, supportSetImmersive writes the same flags only when they differ from the current visibility.